The face-down feature picks what to do from a stored number, but the code names those choices only by their position: zero, one and two. Anyone reading the sensor handler or the code that saves the setting has to hunt down comments to learn that one choice goes home, one launches a saved app and one opens a saved URL. That makes mistakes easy when the options are touched. The choices should carry names that say what each one does. The numbers users have already saved must keep meaning the same thing, and the behaviour must not change.

Today `MainActivity` declares `OPTION_ZERO`, `OPTION_ONE`, `OPTION_TWO` and `OPTION_THREE` as public int constants with values 0 through 3. At startup, when "faceDown" is on, it reads "selectedPos" into `selectedSensorAction`, with `OPTION_ZERO` as the default. The sensor listener then compares that value against the constants. Value 1 launches the app stored under "Package_Name", value 2 opens the URL stored under "URL_Name", and value 0 fires an `ACTION_MAIN` home intent. The only thing tying each number to its meaning is a comment in the listener.

I will rename the three used constants to `ACTION_GO_HOME`, `ACTION_LAUNCH_APP` and `ACTION_OPEN_URL` and keep their values at 0, 1 and 2. An enum would read nicer, but the setting is persisted as an int through `prefs.getInt`. Switching to an enum would mean changing the stored format or mapping ordinals, and that puts existing users' saved choice at risk. Keeping the plain int values means nothing already on disk changes meaning, and the default stays go-home. It is unclear what `OPTION_THREE` stands for, since none of the dispatch code here uses it. I will leave it alone rather than guess at a name. I will also rewrite the comment in the listener so it uses the new names.

Because the constants are public, other classes probably reference them, most likely whatever screen writes "selectedPos". Those places need the same rename, or the build breaks. I will search the project for every use of the old names. A test should fix the values at 0, 1 and 2. It should also check that a missing preference still falls back to going home, and that each stored value still triggers the same action as before.